The feed share dialog's create-room handler (FeedShareDialog$5) is out of step with the CreateRoom callbacks. Its overrides and the field it reads use names that the other CreateRoom, InviteSomeone and NotifyGroupConfig handlers no longer use. Its success and error paths may therefore never run, leaving the dialog without a result after a room is created. It should respond like the sibling handlers.

Right now FeedShareDialog$5 overrides onProcessNode, processNode and receiveErrorNode. It reads createdRoom after calling super, and on the error path it also calls super.onReceiveErrorNode before posting FeedShareDialog$5$2. The sibling handlers all override handleResponse(Iq) and onError(XMPPNode), and the other CreateRoom handler reads this.room after super.handleResponse. The ChatContactContentFragment CreateRoom handler is one example. So this class is probably the one left on the old names, and its @Override annotations likely no longer match anything in CreateRoom. I still need to check CreateRoom itself to confirm that onSuccess and onError are the dispatch points and that room is the field it fills.

I'll rename the overrides to match: onSuccess forwards to handleResponse, which calls super.handleResponse and posts FeedShareDialog$5$1 with this.room. onError forwards to the private handleSuccess, which keeps its misleading name and still posts FeedShareDialog$5$2. I'm dropping the super.onReceiveErrorNode call because it probably has no counterpart in the current base class. That needs checking, so no base-class error handling is silently lost. A test should show that a success response posts $5$1 with the room that super.handleResponse set, and that an error response posts $5$2 with the same Iq.